Every data binding class for a layout that binds no expressions, such as the multiple-playback activity binding, repeats the same bookkeeping: a dirty-flag field and identical overrides for invalidating, reporting pending bindings, rejecting variables, ignoring field changes and clearing the flag on execute. The copies are verbatim across many screens, so any fix or tweak to that behaviour has to be made everywhere and can drift. These bindings should share one implementation while keeping their view fields and runtime behaviour exactly as they are today.

ActivityMultiplePlayBackBinding currently extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at 1, and it overrides invalidateAll (set the flag, then requestRebind), hasPendingBindings (flag non-zero), setVariable (always false), onFieldChange (always false) and executeBindings (clear the flag). It passes 0 as the local field count to super. MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding and the other expression-free bindings carry the same block, character for character. The only thing unique to each class is its view fields and the findViewById calls that fill them.

I will move the shared block into an abstract base, PlainDataBinding in package binding, that extends ViewDataBinding. Its constructor takes the component and the root and passes the 0 field count itself. Each subclass then just calls super(bindingComponent, root) and swaps its ViewDataBinding import for the base. I prefer a base class to a helper object because these methods are overrides of ViewDataBinding, so inheritance is the only way to stop repeating them. The base also gets a variableChanged hook for bindings that later take variables, but this class doesn't use it. The constructor still calls setRootTag and invalidateAll after the findViewById assignments. Because invalidateAll is now inherited, the flag must already be initialised when it runs. It is a base-class field, so it is set before the subclass body runs.

Some of the other converted files drop the ViewDataBinding import without adding the base import. I need to check whether they live in a package where the name resolves, or they won't compile. A test should pin down a few things for a freshly built binding: hasPendingBindings is true, it becomes false after executePendingBindings, and setVariable returns false.